The start command drives the app through a sequence of taps. When a tap opens a new screen, the screen underneath keeps running as though it were still in front. When the top screen finishes and the one below it comes back, that lower screen never goes through being stopped and restarted, and nothing waits for its work afterwards. Screens that refresh on return, in onStop/onRestart/onResume, therefore show stale state, and the reported final screen can differ from what a phone shows. The covered screens should be stopped and the returning screen brought back the way a phone does it.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`, dropping the controller. In the tap loop, when a tap starts a new component, the current activity is pushed onto the `under` deque if it isn't finishing, and a new one is opened. When the top one finishes, the loop just pops until it finds one that isn't finishing. So the covered activity stays resumed forever, and the one that comes back never receives onRestart/onStart/onResume. Apps that reload data in those callbacks never do it, and nothing runs the main looper after the return. That is the whole gap.

To drive lifecycle I need the controller for each activity. I'll keep a map from `Activity` to its `ActivityController` inside the test instance and fill it in `open`. The controller is the only handle that can call `pause().stop()` and `restart().resume()`. Making `open` return the controller would mean changing every caller and the recursive redirect case, where a launcher that finishes at once hands off to `open(next)`. A map keyed by the activity leaves `open`'s signature alone. `HashMap` uses `equals`, which for activities is `Object` identity, which is fine here.

When pushing onto `under`, I'll call `pause().stop()` on that activity's controller, so it is stopped exactly like a phone stops a covered screen. Finishing activities aren't pushed or stopped, which matches the current condition. On return, I'll pop only while the popped one is finishing and `under` is non-empty. The restart must happen once, on the final survivor, and only if a pop actually occurred. So the pop loop goes inside an `if` that checks the same condition, and `restart().resume()` and `run(wait)` come after it, letting posted work settle. One edge case: if every activity below is finishing, the loop ends on a finishing one and I'd still restart it. That matches today's fallback of landing on the last popped one, but it's worth watching. Also, every activity in `under` got there through the stop path, so a controller lookup after a pop can't be null.

A check should open A, tap into B, and confirm A went through onStop. Then finish B and confirm A hits onRestart and onResume, and that "==" prints A's class name. It should also cover a finishing activity sitting in the middle of the stack, to make sure it is skipped and never restarted.